When the server fails while a user loads the beneficiary list, adds a beneficiary, or removes one in edit mode, the user gets no clear indication of what went wrong, and a progress dialog may be left on screen. Each of these failures should show a "Connection Failure" message and close any progress dialog, so the user knows the action did not go through and can try again. This needs test coverage.

The beneficiary screens talk to the bank for three things: fetching the inter-bank beneficiary list, adding one, and removing one when the add screen is opened with requestType set to edit. Similar screens such as the mini and detail statement screens close their progress dialog on error and show a "Connection Failure" toast, and I want the beneficiary flows to behave the same way. The error handlers in BeneficiaryListActivity and AddBeneficiaryActivity still need a look to confirm they toast that text and dismiss the dialog; I probably have to make them do so. Whether remove goes through its own endpoint, and whether it hits a failure through the "addInterBankBeneficiary" failure or something else, also needs checking before relying on the test.

For the test I'll use the harness's bank.fail with "fetchInterBankBeneficiary" and "addInterBankBeneficiary", open the list and wait for "Connection Failure", then fill and submit the add form. I reset ShadowToast before each click so an earlier toast cannot satisfy the wait. After add and after remove I assert that the latest dialog from ShadowDialog is not showing, which pins down that the progress dialog is closed, not just that a message appears. Opening the edit variant needs an Intent carrying requestType "edit", hence the Intent and RuntimeEnvironment imports.